The string accessor names in the localization interface are inconsistent. Some carry suffixes like "Label", "Message", "Title" or "Prompt", and some use different wording for the same idea. We want one consistent naming scheme, so that every locale subclass, including the Finnish expert strings, keeps overriding correctly and stays readable.

This Finnish expert class overrides a handful of string keys from DriverStringsFi: onATripLabel, noDriversNearbyMessage, pickupPlaceLabel, driverTitle, pickupLabel and noDriversAvailable. The base interface is being renamed to drop the noise suffixes and to settle on clearer names: tripInProgress, noDriversNearby, pickupLocation, driver, pickup and noAvailableDrivers. Every @Override here has to follow, or the method stops overriding and the compiler will reject it. I only rename the methods. Each returned string stays exactly as it is.

The Javadoc on pickupLocation says its text matches pickupLabel. That reference has to point to pickup now, and the note to change both together still applies, since "Varausosoite" appears in two places. The Czech and Spanish specialist classes and the Albanian and Hungarian technician classes need the same renames. The Norwegian implementation of AppStrings gets its own renames too. Callers across the app probably still use the old names and need a look. A compile of all locale classes against the renamed interface is the real check. A test could call each renamed accessor and assert that the Finnish text comes back unchanged.